The media list adapter builds its Glide thumbnail options through identifiers whose names say nothing about what they do: an options class, a priority enum, a disk-cache constant and a chain of method calls that nobody can read. Nobody can tell what cropping, placeholder, priority or caching is applied without digging. The code should read as plain Glide usage, with thumbnail loading behaving exactly as it does today.

In onBindViewHolder, MediaAdapter builds a fresh options object for every bind and passes it to holder.setImageByUrlHasTag along with R.id.iv and the entity's path. The existing comment says it uses the same error drawable for both placeholder slots and high priority. The imported names (Iu4e28iL, Lu4e281u4e281u4e28I, ILL) and the chained calls on them are unclear. I read them as the standard Glide pieces: RequestOptions, Priority, DiskCacheStrategy, and the calls centerCrop, placeholder, error, priority and diskCacheStrategy. I am mapping the constant ILL.IL1Iii to DiskCacheStrategy.ALL. That mapping is an inference, so I need to check that the Glide dependency the project resolves actually exposes these public names at these packages.

I only rename things. I do not hoist the options into a shared field, even though rebuilding them on every bind suggests it, because the goal is readability with identical behaviour. RecordVideoAdapter has the same block and gets the same treatment so the two stay consistent. The album DAO query method called from AlbumActivity also gets a readable name, and any other callers of it probably need to follow. A test should confirm that the options applied to the image view still request center crop, ic_base_error for both placeholder and error, HIGH priority and the same disk cache strategy as before, and that the project compiles against the real Glide classes.